The operation-log calls in this use case pass the stack position to LogUtils.getOperationLogMessage under a parameter name that no longer matches the helper's signature, so the code does not compile against the current utility. Error logging in its download, voice-URL and post-user failure handlers has to build again while recording the same stack position.

The three error handlers in ConversationOnboardingUseCase all call opLogUseCase.putLog(LogUtils.getOperationLogMessage("error $it", stackTraceIndex = 5)). LogUtils.getOperationLogMessage now probably calls that argument stackNumber. The same call appears in the presenter, the conversation, user-setting, free-writing and movie phrase use cases, so this is a project-wide rename of the named argument rather than a local bug. I'll rename the keyword to stackNumber at each call site and keep the value 5 and the messages unchanged. Dropping the name and passing 5 by position would also compile, but it depends on the parameter order and hides what the 5 means.

Nothing else in these handlers changes. The voice-URL failure still commits an empty URL, and logError still runs in each handler. Other files in the same change also switch their imports to the rxjava3 packages, so I should check that this file's imports already resolve there. Compiling the module is the main check. A test could confirm that the stack number still selects the same caller frame in the logged message.